The permission rationale dialog on the project map screen is built with unclear calls (b, a, c) on AlertDialog.Builder that make the code hard to read and maintain. It should use the standard builder methods and keep its behaviour: a fixed message, Allow and Deny buttons, and no dismissal without a choice.

Right now showRationaleDialog chains b(button_allow, …) with request.proceed(), then a(button_deny, …) with request.cancel(), then a(false), a(messageResId) and finally c(). The same name a is used for three different jobs, and none of the names say what they do. From the arguments I read the intent as positive button, negative button, cancelable flag, message, and show. So I am mapping them onto setPositiveButton, setNegativeButton, setCancelable(false), setMessage and show. The same rationale dialog in MaterialReportAddActivity and SignatureActivity gets the same treatment so the screens stay consistent. I could pull the dialog into one shared helper, but that is a wider change, so I am keeping each method in place.

The cancelable flag is the edge case that matters. Because it stays false, back and outside taps cannot dismiss the dialog, so the PermissionRequest always ends in either proceed or cancel. A test should check that the shown dialog carries messageResId, that the positive button calls proceed(), that the negative button calls cancel(), and that the dialog cannot be cancelled.